List fragments like ServicesFragment tag their header and empty-state rows with bare integers (1, 1000, and in places 2). The numbers say nothing about their meaning, and a renumbering in the shared list adapter would silently break them. Rows should be tagged by their named role instead.

Right now ServicesFragment builds its empty placeholder with setViewType(1000) and its "my requests" header with setViewType(1). Those integers only work because they happen to match what the adapter in the core list package treats as the empty and header holders. Other fragments do the same thing: Dashboard, AnnualDues, Forum, Event, Journal, and Profile, which also uses 2 for sub-headers. Some of them carry comments explaining what the number means. That is a sign the literal does not explain itself.

BaseListDataAdapter should own these values as public constants, and every caller should refer to them by name. I could define local constants in each fragment, but that would copy the coupling into every file rather than removing it. In ServicesFragment I import BaseListDataAdapter and use LIST_ITEM_EMPTY and LIST_ITEM_HEADER. I still need to confirm that those constants equal 1000 and 1, so rendering stays identical. A test should check that the header and empty rows still get the header and empty view holders.